On the member store-visit ranking screen, the pinned top-three panel still appears when the user scrolls past the ranking header, even when the current month has too few entries for it to hold anything. With no data, stray "no data" placeholders for second and third place also stay visible. It should stay hidden, and only the first-place empty state should show.

The scroll listener compares scrollY with rankTop, the header panel's getTop() inside the scroll content. Once scrollY reaches or passes it, ll_suspend_rank becomes visible, whatever the data is. The updated comment ties the pinned copy to months with four or more entries, so `list` is probably what holds the rows below the top three. When it is empty there is nothing worth pinning. I'll require `!list.isEmpty()` in addition to the offset check, and keep the existing else branch that sets GONE. That way scrolling back up still hides it, and an empty month never shows it. This is cheaper than toggling visibility from the data callback. I should still check that `list` is never null when the listener fires.

In the no-data branch, the code shows ll_first_rank_not_data and hides ll_second_rank, ll_third_rank and ll_first_rank. It never touches tv_second_rank_not_data or tv_third_rank_not_data, so they can stay visible from an earlier state. I'll set both to GONE there. Tests should cover three cases: an empty month, where scrolling past the header leaves the pinned panel hidden and only the first-place placeholder shows; a month with four or more entries, where the panel toggles at rankTop; and switching from a sparse month to an empty one.